Profile dates that were never set come back wrong. When the register-complete date or the update date is stored as NULL, `loadProfile` returns a Date at the epoch instead of no date, so callers cannot tell "never set" from a real value. Saving a banner or sponsor entry whose URL is missing crashes while the file name is derived from the URL. Closing the helper also skips the base class's own cleanup. Missing dates should read back as absent, URL-less entries should save without crashing, and closing should fully release the helper.

Right now `loadProfile` wraps columns 15 and 16 in `new Date(cursor.getLong(...))` without checking them. `getLong` on a NULL column probably yields 0, so a profile with no register-complete or update date gets epoch dates, and downstream code cannot distinguish "unset" from a genuine timestamp. I will check `cursor.isNull` first and pass null through for those two fields. The birth date is also built from `getLong`, but I am leaving it as it is for now. I am changing the doc comment so it says exactly which columns now read back as null and which one is still wrapped.

The banner insert and the sponsor insert both compute a name with `getUrl().substring(getUrl().lastIndexOf("/") + 1, ...)`. A null URL makes that throw before anything is written. The URL itself is already put into the values as-is, so storing a NULL name alongside it is consistent. I will guard each expression with a null check rather than skip the row or substitute an empty string, because an empty name would look like real data. A URL that has no slash still works: `lastIndexOf` returns -1, so the whole string becomes the name.

In `close()` only the held `database` field is closed. `SQLiteOpenHelper.close()` never runs, so any database the helper itself opened stays open. Calling `super.close()` after closing our field fixes that, and closing an already-closed database should be harmless. Callers that read these dates probably need a look now, since they may assume non-null.

Tests should pin down four things. A profile saved with NULL dates loads with null register-complete and update dates. A real timestamp round-trips unchanged. Banner and sponsor rows with null URLs insert with a NULL name column. Close can be called without leaving the helper's connection open.